Component stylers set a placeholder's hint background colour through two differently named theme helpers. Some, like the quotation and bounce components, use `applyHintBackground`. The edge image and document title use `applyBackgroundColor`. Both take a property and a raw colour value and do the same job. This inconsistency makes the theme code harder to read and maintain. I want one shared helper, used the same way in every component, that sets the colour only when the theme supplies a value.

In the quotation styler, the body and source placeholders both pass `it::hintBackgroundColor` and `placeholderAttr.get("backgroundColor")` into `applyHintBackground`. BounceImage and BounceDocumentTitle make the same call. The Edge image and document title stylers do the identical thing through `applyBackgroundColor`. There are two names for one behaviour. The second name also suggests a general background setter, even though it only ever gets a hint background here. Both helpers already take a bound property reference as their first argument. So I will make a single extension on that reference, named for what it does: set the colour only if a value is present. Call sites then read as the target followed by the action, and neither old name has to be stretched over both uses.

The value comes from a lookup and can probably be null. The existing helpers likely leave the property alone in that case, and the new one must keep that. How an unparsable string is handled should match what the old helpers do, and I still need to check that. Every caller in the theme package has to switch over, imports included. After that the old helpers can go. The Edge stylers are also getting `applyFont` renamed to `applyTextStyle`. A test should pin two things: a missing `backgroundColor` leaves `hintBackgroundColor` untouched, and a valid one sets it, for both the body and the source views.